The CT-three game fragment still reaches its dependencies through a scattered set of helpers: user settings through AppSettings, the question database through AppComponent, and Rx disposal through a custom addDisposable extension. Other game fragments have moved to the shared environment accessor (Env), the game database helper, and RxKotlin's standard disposal extension. This fragment should follow the same path so that every game reads language, account and uid from one place and queries the same DAO session. It should also write MMKV values through the library's documented encode call. Gameplay and level progression must not change.

Today this fragment reads keyLanguage, locateLanguage, accountType and uid from AppSettings.instance(). It gets gameCTThreeQuestionDao from AppComponent.get().database(). It registers its timer observers with a standalone addDisposable(observer, disposables3) helper. Those settings values drive a lot: whether the language switch is visible, the language-code prefix of the GameWordStatus ids, the GameLevelXp row key, the Crashlytics guard that skips "unlogin_user", and the choice of correct icon on the finish screen. Sibling fragments such as the CT-two, brick and auxiliary games are moving to Env.getEnv(), GameDatabaseHelper.getInstance().daoSession, and RxKotlin's addTo. If this fragment stays behind, the games depend on two settings sources and two DAO entry points, and that can drift.

The fix is a straight swap of accessors at every call site, with no change to logic. Each AppSettings.instance() read becomes Env.getEnv(). The property names stay the same (keyLanguage, accountType, uid, locateLanguage), so the conditions and when-mappings read identically. Both queries on gameCTThreeQuestionDao move to GameDatabaseHelper's daoSession. One is the current-level lesson list and the other is the max levelIndex lookup. GameDatabaseHolder, which supplies the word-status DAO, stays as it is, and so does GameXpDatabase for the level XP DAO. I am not folding those in here, because the sibling fragments keep their own holders too.

For disposal, I replace addDisposable(observer, disposables3) with observer.addTo(disposables3). The observer moves from the first argument to the receiver, so each of the three timer paths needs care. The first is the success tick. The other two are the show and result timers in the else branch. Each must still be added to disposables3 and not dropped. Each observer built with ck.g_2 has to be a Disposable for addTo to accept it. The old helper took it, so that is probably fine, but the compiler will confirm it.

The MMKV write that records the entry level uses an unclear single-letter method, j(nextLevel, key). I switch it to MMKV.defaultMMKV().encode(key, nextLevel), which puts the key first. The key string "$languageCode-$gameType-ENTER-LEVEL" must stay byte-for-byte the same, or whoever reads it will miss the stored level. The value type matters as well. nextLevel has to hit the same encode overload the old call used. If it resolves to a different type, the reader's decode could return a default, so I want to check how nextLevel is typed and how the key is read back.

The keyLanguage-to-code mapping is repeated in several places, and the comment warns that the copies must stay identical. I only change the accessor inside each when and leave the branches alone. Env must return the same keyLanguage that AppSettings returned. If it defaults differently before the user's settings load, the id prefixes would shift, so the Env initialisation order probably deserves a look. The same applies to accountType, because the "unlogin_user" comparison relies on the same literal.

Tests should pin down behaviour, not structure. The language switch should be visible for keyLanguage 0 and 1 and gone otherwise. Status-id prefixes should match for each keyLanguage. Level-up should still write GameLevelXp and the ENTER-LEVEL key with the same value, and a round-trip read of that key should return nextLevel. All three timers should be cancelled when disposables3 is cleared. The finish icon should still switch for locateLanguage 1 and 2.